After a balance enquiry in AEPSBiometricsActivity, the acknowledgement screen needs the bank name, the bank IIN and the agent's location. Today it is handed whole bank and device item objects instead. It should get exactly those plain values, so that the receipt shows and reports the correct bank and position.

Right now, when the enquiry call succeeds, this activity builds an Intent for AEPSBalanceEnquiryAckActivity. It passes the mobile number, the Aadhaar number, the serialized server response, agentId and pipe. It also passes the whole bankItem and deviceItem objects. The cash-withdrawal confirmation screen opens the same acknowledgement activity with the same two extras, so I am changing both callers the same way. They have to stay in step, or the acknowledgement screen will read keys that one of them never sends.

In place of the two objects I will pass four simple extras: "bankName" and "iin" from bankData.getBankName() and bankData.getIinno(), plus the "lat" and "lng" this activity already holds. The acknowledgement activity probably reads bankItem and deviceItem today, so it needs to switch to the new keys, and I still have to check how it handles those values. I also need to confirm that bankData is always set before the success callback runs, or getBankName() would fail there. A test should open the acknowledgement screen after a balance enquiry and check that bankName, iin, lat and lng arrive with the expected values.